Several spots in the mod's code spell out fully qualified class names inline. Examples are java.util.UUID and the dungeon entrance block entity in DungeonCoreBlock's operator-linking path, and java.util.HashSet in PartyManager's kick-vote code. This makes the longer lines harder to read. The task is to tidy these up so types are referenced through ordinary imports, with no change in behaviour.

In DungeonCoreBlock, the operator branch (player.hasPermissions(2)) declares its local dungeonId as java.util.UUID. It also tests the entrance block entity with an instanceof check against the fully qualified com.example.dungeonmod.blockentity.DungeonEntranceBlockEntity. That check is the longest line in the method. The file already imports DungeonCoreBlockEntity from the same package. Nothing prevents plain imports, so I'm adding imports for java.util.UUID and DungeonEntranceBlockEntity and using the simple names. The UUID import goes in its own group between the project imports and javax.annotation.Nullable. PartyManager's KickVote fields and the evaluate method get the same treatment for java.util.HashSet. That file presumably needs a HashSet import alongside its existing Set and UUID usage, which I'll confirm when editing it. Other files with the same pattern probably exist and are worth a sweep.

This is purely cosmetic. The pending-entrance consumption, the fallback when no entrance block entity is found, and the vote evaluation logic stay exactly as they are. The only risk is a simple-name clash: another UUID, HashSet or DungeonEntranceBlockEntity already imported or declared in these files would make the short name ambiguous or wrong. I'll check each file's imports for that. No new test is really warranted. Compiling cleanly and having the existing linking and kick-vote behaviour still pass is enough.